The circle list screen has two bugs. Searching more than once stacks up extra listeners for bank-card-changed events, so a single card change reloads the list several times. The screen also crashes when the server returns a response with no list. Each card change should reload the list exactly once, and a missing list should be tolerated.

Each time the search path runs, it sets the search value, loads the first page, and then assigns a fresh RxBus subscription for BankCardChangedEvent to the `subscription` field. The old subscription is never released. It keeps firing, so every earlier search leaves behind a listener that reloads or refreshes the list on each event, and those listeners probably keep the fragment alive too. A guard that subscribes only once would fit less well than resubscribing, because the handler should follow the current presenter state. So before assigning the field, I unsubscribe the existing subscription if it is non-null and not already unsubscribed. Any teardown on destroy probably still handles the final one, but that needs a look.

In showResult, a null response already returns early, but `getList()` is then called and checked with `isEmpty()`, which throws if the list is null. I treat a null list the same as an empty one by adding a null check before `isEmpty()`, so the existing else path handles it. Tests should cover two things: after two searches, one event triggers one reload; and a response with a null list does not throw.